The home menu processor and the home menu activity talk to each other through Handler messages. Today they tell those messages apart only by bare integers: 0 for theme menus, 1 for category menus, and 10001 for failure. The two sides must keep these numbers in step by hand, and nothing in the code says what each number means. A change to one side can quietly break the other. The message types should have named, shared definitions that both the sender and the receiver use, so the protocol can be read and changed in one place.

HomeMenusProcessor posts results to mHandler using literal `what` values. It sends 10001 in two cases: when the response code is empty or not "1", and when the response has no data object. It sends 0 with the theme HomeMenus and 1 with the category HomeMenus. onDataFail sends two plain Messages, 0 and 1, that carry whatever is cached under themeKey and catagoryKey. In HomeMenuActivity the handler switches on the same literals. Case 0 replaces the themes and selects page 0. Case 1 caches the categories. Case 10001 falls back to the cached "themes". The only link between the two sides is that someone remembered the same numbers, and the log line in the failure branch already refers to a name that doesn't exist.

I'll put three compile-time constants in a new HomeMenuConstants class under the homemenu config package: MSG_HOME_MENUS_THEME_SUCCESS, MSG_HOME_MENUS_CATAGORY_SUCCESS and MSG_HOME_MENUS_FAIL. They keep the values 0, 1 and 10001. They must be `static final int` initialised with literals so they stay constant expressions, because the activity uses them as `case` labels in a switch. An enum or a non-constant field wouldn't compile there. Keeping the values unchanged means nothing else that might still compare against the raw numbers changes behaviour. Before deciding the work is finished, I still want to search the project for other handlers or senders using 0, 1 or 10001 on this handler. Adding constants next to the processor would be tidier in isolation, but the activity needs them too. A small config class both can import avoids tying the activity's switch to the processor class.

I'll replace every literal use: both failure sends, both success sends, and the two messages in onDataFail. onDataFail reuses the "success" codes to deliver cached data. That's odd naming, but it is current behaviour, so it keeps the same codes. When a cache entry is missing it still sends null, which the activity already checks for. In the activity, the three case labels switch to the constants and the processor-side meaning stays as it is. The misspelling "CATAGORY" follows the existing catagoryKey naming, so the identifiers stay consistent with the surrounding code.

This is a pure refactor, so a test should confirm the values didn't drift. The constants must equal 0, 1 and 10001. A processor test with a response code other than "1" should yield a message whose `what` is MSG_HOME_MENUS_FAIL. A call to onDataFail should produce the theme message and then the category message, in that order.